The store mapping helper in the app.mapper package is being retired. Its conversion from LorraNo location data to a StoreList is now provided by the store locator module. This file still imports the old mapper and calls it in three places, so it will break once the mapper is gone. These call sites should use the store locator's conversion instead, with the same results for nearby-store and clinic-store logic.

In this StoreLocatorHelper object, StoreMapper.lorraNoToStoreList converts LorraNo data to a StoreList in three places. Two are the FEATURE_RX branches, which check isClinicStore and then call insertNearbyStore. The third is the nearby-distance routine, which force-unwraps the result with !! before building a Location from the given lat. The same conversion now exists on app.storelocator2.StoreLocatorHelper, and the store details callback has already moved to it.

The obvious choice is to import that class, but its simple name is the same as this object's. An import would collide with, or be confused with, the local StoreLocatorHelper, which these branches already use for isClinicStore and insertNearbyStore. So I use the fully qualified name at each of the three calls and drop the StoreMapper import. The !! stays as it is, so the nullability contract of the new method needs a look. If it returns null where the old one did not, the distance path will throw. A test should feed the same LorraNo record through an RX feature code and check that the clinic detection and nearby-store insertion decisions do not change.